The LiveData<Boolean> provider classes, such as ConfirmOrderEnabledFactory, implement an interface called gz.d_2 that has an unclear name. They should implement the standard Dagger factory interface instead, so the dependency-injection graph reads clearly and matches what other Dagger code expects.

ConfirmOrderEnabledFactory currently implements d_2<LiveData<Boolean>>, imported from gz. It holds a ConfirmOrderMapper module and a Provider of the confirm-order UseCaseController, and it already imports dagger.internal.Preconditions, so it is a Dagger-style factory in every respect except the interface it declares. The other Boolean LiveData factories in this family do the same, some through an import and some through the fully qualified gz.d_2. I plan to switch them all to dagger.internal.Factory and keep each type parameter as it is.

I'm not adding an adapter or alias for d_2, because that would keep the unclear name around. In this class the only edits are the import and the implements clause, and the fields stay as they are. Any component or module code that refers to these classes as d_2 still needs checking, and the files not covered here may need the same swap. A compile of the graph should confirm that each factory is accepted as a Factory and that its get() still returns the mapper's loading LiveData.